The new accelerator panel has to read and write the keyboard shortcut of a single menu action. Today the binding code cannot answer "which key does this action end up with" as one question. It also cannot store an edited shortcut, including the choice of no shortcut, so user edits from the panel cannot be saved.

BindingUpdater already exposes pieces of the answer. It has getCustomKeyStroke for an id. Its source knows through hasAccelerator whether a custom accelerator is stored. Its context can report a default with hasDefault and getDefaultKeyStroke. A caller like the accelerator panel would have to combine these itself. I want one getKeyStroke(ActionId) that returns the custom stroke when source holds an entry for id.toString(), otherwise the default when one exists, otherwise null. Keeping the precedence here means every caller resolves it the same way.

For writing, setKeyStroke stores keyStroke.format() through source.setAccelerator. A null stroke stores an empty string, so "explicitly none" stays distinct from "not customised". Whether getCustomKeyStroke reads an empty value back as null still needs a look. The file imports java.text.ParseException, but the exception thrown by KeyStroke parsing is the JFace one in org.eclipse.jface.bindings.keys, so I switch the import. Tests should pin down three things. A stored custom stroke beats the default. A stored empty value yields null even when a default exists. A null stroke round-trips as none.